The two helpers in this activity that turn design-grid rectangles into RelativeLayout and FrameLayout parameters are hard to read. Every width, height and margin expression wraps its rect field in an explicit double cast and extra parentheses, and the same clutter repeats across the sibling activities. I want these expressions reduced to plain multiply-and-divide form. The computed pixel sizes and margins must stay exactly the same on every screen size, including how fractions are truncated. This is a readability cleanup only, so layouts must look identical before and after.

Each helper builds new layout parameters from a Rect that holds left, top, width and height, not two corners. Width and left margin are scaled by phone_width/480.0, and height and top margin by phone_height/800.0. Each rect field is first cast to double and then the result is cast back to int. The incoming params argument is never read; a fresh object is returned on every call. The double casts add nothing. Dividing by 480.0 or 800.0 already makes the final division floating-point, so the only step that changes is the multiplication. If phone_width and phone_height are ints, as is probably the case, that multiplication becomes an int product before the division is promoted.

The only way the result could differ is if a rect field times phone_width or phone_height overflowed an int. That would need coordinates and display sizes far beyond anything realistic, so I accept it. I still need to check the declared types of phone_width and phone_height so I am not assuming too much. Negative rect values truncate toward zero either way, so margins like that behave the same. The other thing I considered was moving the scaling into one shared helper. The sibling activities each keep their own copies, so I am keeping that larger change out of this cleanup. I only simplify the expressions in the same style in each file.

A test should pin the documented examples on a 1080x1920 display: right 120 gives 270, bottom 200 gives 480, left 40 gives 90 and top 100 gives 240. On a 720-wide display, 240 should give 360. On an 800-high display, values should pass through unchanged. A fractional result should be truncated, not rounded. Both the RelativeLayout and FrameLayout variants should return a distinct object even when passed null.